After the game locks its controls and unlocks them again, the controls do not come back as they were. Exit, Undo, New, Start, the disc spinner, Solution and the Animate checkbox should each get back the enabled state it had before the lock. Right now that saved state is simply lost. There is also a display problem when the disc count changes: one disc image beyond the current count stays visible when it should be hidden. Both bugs leave the screen showing something that does not match the game state.

Today `_lock_all` calls `utils._setbit` once for each control, passing `_bits_lock`, a bit position and the control's `getEnabled()`. `_setbit` takes the short `b` by value, works out the new value into its local `b`, and then returns an empty string. Java passes primitives by value, so `_bits_lock` never changes. Whatever later reads those bits to restore the controls probably sees a stale or zero mask. That would explain why the controls come back wrong after an unlock.

There are two ways to fix this: keep a mutable holder for the bits, or have `_setbit` return the updated short. The second is simpler and matches how the function already computes `b`. I'll change its return type to `short`, return `b`, and assign the result back to `_bits_lock` at each call site in `_lock_all`. Positions 1 through 5 and 7 and 8 are used; 6 is skipped, and I'll leave that as it is. The set path ORs in `2^(pos-1)` and casts to short, which keeps only the low 16 bits. That is fine for positions up to 8. I still need to check the rest of the project for other callers of `_setbit`. Any that ignored the old String return have the same lost-update bug and need the same assignment. I also need to confirm that the unlock routine reads `_bits_lock` through `_getbit` with the same positions.

The second issue is the loop inside the `_totdiscs==_qtdiscs` branch. It hides `_ivdiscfg[_i]` and `_ivdiscbg[_i]` starting from `_totdiscs+1` up to 7 inclusive. If the disc images are indexed from zero, discs in use occupy 0 through `_totdiscs-1`. The image at index `_totdiscs` is then extra, but the loop never reaches it, so it stays visible. Starting the loop at `_totdiscs` covers it. This is probably the right reading of the indexing, but I should check how the arrays are filled. If `_totdiscs` is already 8 or more, the loop does nothing, which is harmless.

For tests, I'm extending the existing bit test in `PlayTest`, which already checks that `_getbit` reads `0b11111001` as "10011111". It should also assert that setting position 3 on that value gives `0b11111101`. And it should assert that clearing position 1 gives `0b11111000`. That pins down both branches of `_setbit` and makes sure the value is returned rather than dropped. It would also be worth checking that a lock followed by an unlock restores a mixed set of enabled states.